Three problems in the start/end search screen. When the screen is opened with type 11 and the user taps a county result, it jumps into the intercity end picker instead of the regular end picker. After a search reaches its last page, a new query entered from the keyboard can't load more pages. A failed search leaves the loading dialog and the load-more spinner stuck, and the page count stays advanced. All three should behave correctly.

Today the county branch of the result click handler always builds a StartEndCityDTO and passes it to selectIntercitEnd, whatever mType is. For type 11 that is the wrong flow. The fix is to build the DTO once and choose between selectEnd and selectIntercitEnd based on mType == 11. I don't want to duplicate the apply block. The city and point branches stay as they are. The error observer on mViewModel.query is effectively empty: its body just evaluates mSearchPage and does nothing. So on failure the loading dialog stays up, the refresh layout in searchContent.contentView never finishes load-more, and mSearchPage keeps the increment from the page that failed.

On error I'll call dismissLoading(), then finishLoadMore(), and step mSearchPage back only when it is above 1, so a failed first page doesn't drop to 0. In the enter listener, mSearchPage is already reset to 1. I'll also call setNoMoreData(false) there, because a previous search that hit its end otherwise blocks load-more for the new query. I'm placing it before the empty-query check, which only shows the hint and doesn't search, so the flag is reset even in that case. That looks harmless. Tests should cover three things: a county tap with type 11 goes to selectEnd, a failed page-2 load leaves the page at 1 and clears the spinner, and a new search after no-more-data can paginate again.